The walk that drives the app through its pages does not follow the activity lifecycle a phone would. When a new page opens over another, the page underneath only pauses. It is never stopped, even when the new page fills the screen, so onStop and onRestart never fire on the way back. Separately, services the app starts during the device's own steps, before the user opens the app, run right away instead of waiting for the launch. Code that relies on stop and restart, or on service ordering at launch, therefore behaves differently than on a device. The walk should match a phone in both respects.

Today, when start pushes a new Screen, it pauses the current top through focus(...).pause() and builds the new controller. Nothing else happens to the covered page. When a page finishes, the cleanup calls stop().destroy() on it and resumes the page beneath. That page was only ever paused, so resume() is correct for it now, but onStop and onRestart never happen for covered pages. Separately, settle calls runServices whenever no started activity is pending. That includes the loop during the pre-launch device steps, so started services run before the launcher intent is ever sent.

To fix the services, I track whether the user has opened the app. The flag is set right after the "before the app is opened" steps and before the first settle(0) and the launcher start. The runServices guard in settle then also checks that flag. Services still queue up during the earlier steps, and they run on the first settle after the flag is set, which comes before the launcher start. The comment about an activity started before a service being created first still holds.

For stop, each Screen gets a stopped flag. After the new page's first frame settles and it takes focus, I stop the covered page, but only under certain conditions. The covered page must still be on the stack and must not be the top again, since the new page might have finished during settle and brought it back. The new page must not be finishing. It must also not be see-through. I judge see-through from the window being floating or the theme resolving windowIsTranslucent to non-zero, because a dialog-themed or translucent activity leaves the page under it visible, and a phone keeps that page started. Stopping later, after settle, instead of at push matches a phone: the old page stops only once the new one is shown. Stopping at push time would get the order wrong.

The finish path then has to respect the flag. The finishing page is destroyed directly if it is already stopped, and stopped first otherwise, since stopping twice would be wrong. The page revealed under a finished top is restarted and its flag cleared before resume(). That gives the onRestart, onStart, onResume sequence. Pages deeper in the stack stay stopped until they reach the top again.

Edge cases matter. A page that finishes during its own first settle should never stop its caller, and the isFinishing and contains checks cover that. A covered page could also have been removed from the stack while the new one settled. The seeThrough check uses the activity's own theme, so a translucent theme set in code before the window is created should be honoured too. That probably needs a look. A test should check these. A full-screen page stops the one under it, and going back triggers onRestart. A dialog-themed page leaves the caller only paused. A service started before launch does not run until the app is opened.